The library page's scroll-state saver still reads list position and filter text through the old owner fields (listHelper, page.listState). The rest of the library and browse code is moving to a shared owner shape. This saver has to follow, so that going back restores the same row, offset, selection and filter.

ScrollStateSaver.onLeave fills a LibraryState from the owning task. It takes firstVisible and the first child view from owner.listHelper, and the filter from owner.page.listState.getFilterText(). topOffset comes from the first view's top, or 0 when no row is visible. selection comes from task.position. The other library tasks now go through owner.currentView, owner.fragment and owner.state, and so does FilterCompleteListener, which restores with setSelectionFromTop2. The old listHelper and page paths are probably going away, so this saver would stop compiling or would read stale objects.

The plan is to read getFirstVisiblePosition() and getFirstChild() from currentView, as BrowseQueryTask now does. The filter comes from owner.state.filterView.getQuery(). I keep the null-view fallback to 0 and keep selection as task.position. I still need to check that filterView is set whenever onLeave runs. A test should leave a scrolled, filtered list, come back, and check that firstVisible, topOffset and the filter text all come back. It should also cover an empty list, where topOffset must be 0.